Several view fields in the purchase screen and related dialogs and fragments have misspelled or garbled names. Examples are tvPurchaseProspectiveEarningsearnings, tvPurchaseComfirmBuy, btnInputcodeComfirm, tvSetTradePasswordComfirm and tvTradeRecordDetailstate. Some method names are also vague, such as setPurchMoney for the routine that recomputes expected earnings. These names make the code hard to read and search, and each new edit tends to copy the typos. The fields and methods should get clear, correctly spelled names. The layout resource ids, the screens' behaviour and their bindings should stay exactly as they are.

In the purchase money fragment, two views are bound under poor names. The prospective-earnings text view is tvPurchaseProspectiveEarningsearnings, with "earnings" doubled. The confirm-buy button is tvPurchaseComfirmBuy. The view binder looks both up with findRequiredView and casts them with castView. The field name appears in the description string it passes, and unbind nulls both fields. The fragment's earnings routine is named setPurchMoney, which says nothing about what it does. The same "Comfirm" spelling appears in GetPhoneCodeDialog and SetTradePasswordConfirmFragment. TradeRecordDetailActivity has a lowercase "state" in tvTradeRecordDetailstate.

I am renaming only the Java identifiers. The prospective-earnings field becomes tvPurchaseProspectiveEarnings and the confirm-buy button becomes tvPurchaseConfirmBuy. setPurchMoney becomes updateProspectiveEarnings. I considered renaming the resource ids too, such as tv_xwpurchase_prospective_earningsearnings and tv_xwpurchase_comfirm_buy. I am leaving them as they are. They live in layout XML, probably in more than one place, and changing them widens the edit for no change in behaviour. The @Bind annotations and the binder calls keep pointing at the same R.id values.

The view binder is the easy part to miss. It assigns to target fields by name, so every field rename needs a matching change in three places: the description strings, the assignment, and unbind. Otherwise the build breaks. The description strings matter only for error messages, but they should name the real field so a missing-view failure points somewhere sensible. Inside the fragment, every use has to follow the rename: updateButtonState enabling and disabling the confirm button, the text watcher that calls the earnings routine, and the setText calls. The class doc mentions dialog callbacks, which also get clearer names. I still need to check that the YesOrNoDialog interface and its other implementers are renamed to match.

There is no new behaviour, so a successful compile is the main check, along with a search for leftover old names. A useful test inflates the purchase fragment and confirms binding succeeds. It should also check that the confirm button is enabled only when the checkbox is checked and the amount is non-empty, and that an empty amount shows "0.00元". The phone-code dialog and the set-trade-password fragment should still bind and respond to clicks.